The image history screens don't agree on the listener they implement. One fragment imports it from one package and another from a different one, and the callback names differ between them (openImage versus onImagePathClicked, onSelectionCleared versus onDateSelectionChanged). The wanted outcome is one shared image-selection contract with clear names for a preview tap, a date-group check and a single-item check, used the same way by every history fragment. The Java Robolectric history tests also need to read the fragments' image lists and selection state directly. Dead scroll-handling code in the sent-images fragment should go.

HisSentImageFragment implements ImageSelectListener from app.listener.image. RecentImagesFragment imports an interface of the same simple name from app.callback. The overrides don't line up. The sent fragment overrides openImage, onSelectionCleared and onDateSelectionChanged. The recent fragment overrides onImagePathClicked and onDateSelectionChanged. Two parallel interfaces drift like this, and the adapter can only call one of them. So I'm consolidating into a single Java interface in app.listeners.image with three methods. onImageClick takes the path. onDateChecked and onItemChecked each take a position, the image list, the date list and a checked flag. The names say what the user did, not what the fragment does with it.

In the sent fragment, openImage becomes onImageClick. Its body is untouched: it still does nothing when the file no longer exists. The empty onSelectionCleared slot becomes onDateChecked, and onDateSelectionChanged becomes onItemChecked. The recent fragment gets the same renames. I still need to check that ImageListAdapter, and anything else that calls setImageSelectListener, calls the new method names. I also need to check that the old app.listener.image and app.callback interfaces have no remaining users before deleting them. Other implementers, such as HisImageFragment, probably need the same treatment.

The adapter field is called imagesAdaptHis in both fragments. I'm renaming it to imagesAdapter everywhere it is used: the notifyItemRangeChanged calls in the select and deselect branches, plus the setup in setupRecyclerView where the adapter is built around displayedImages and given this as both select and delete listener. SentImageSelector reaches into the fragment through its activity reference. It needs the same rename wherever it touches the adapter, and its activity and selected fields become plain JVM fields too.

The history tests are Java under Robolectric, and they need to read state without going through Kotlin getters. So selectAllFlag, allImages, displayedImages, selectedImages and maxLoadCount get @JvmField. In the recent fragment, imageList, selectedImages, allImages, selectionActive and delayMillis get it as well. That last one goes from private to public, which is acceptable for a constant the test may want to wait on. I'm also adding a listChangeCount counter next to the lists. The intent is probably to give a test something cheap to poll while the lists load on IO threads; where it is incremented still has to be wired up. loadedCount stays an ordinary property.

The inner ImageFragScrollListener is removed. It asks the adapter to load more once visible plus first-visible plus 3 reaches total minus 1. It also uses a detached LinearSnapHelper only to locate the centre view, writes the date into rec_img_model_textview, and toggles rec_img_model_layout on rightward scrolls at or past position 10. The sent fragment doesn't appear to register it; setupRecyclerView only sets the adapter and a four-column grid. Before deleting it, I'll confirm nothing else instantiates it. The alternative of keeping it and renaming its field references would preserve code with unclear behaviour: the early return from findSnapView silently skips the overlay logic.

The test should install a fake MediaStore provider that returns rows whose _data contains the query's like-argument, with the receive folder placed under the external storage root. It should launch each history fragment, pump the main looper until the lists fill, and assert the exposed lists are non-empty. Toggling an item should grow selectedImages and disable delete again once the selection is empty. A preview tap through onImageClick on a missing file should do nothing.